Two things home promises do not happen today. First, the one-tap boost shortcut that the start page pins does nothing: opening home from it lands on the normal screen and stops no background apps. Second, the full-screen "result_int" ad that home preloads is never shown, so the result screen after a clean appears with no ad. The shortcut should run the same one-tap boost as the drawer item, with its toast. The preloaded ad should cover the first result screen until the user closes it, and should be used only once.

Right now MainPresenter.onCreate only calls updateCache, and onHandleIntent is empty. So whatever intent home is launched with, including the shortcut that StartPageActivity pins through ShortcutManager, gets ignored. The existing one-tap test hides this. It builds a MainViewPresenter by hand and calls handleNavigate(OneTap) directly, so it proves the boost works but never goes through the way a user actually reaches it. On the result side, ResultSafetyActivity sets up its card adapter and stops there. Nothing ever takes the "result_int" entry out of the shared ad cache.

For the shortcut, I want onHandleIntent to recognise the shortcut's action, which is CleanMainActivity's class name, and route it to mView.handleNavigate(OneTap). I also want onCreate to feed the launch intent into it. handleNavigate closes the drawer, so calling it straight from onCreate risks touching views that are not ready yet. Posting it through a Handler defers it until home has finished setting up. For the ad, ResultSafetyActivity checks AdManager.isAdBlocked for the full-screen result slot, polls the shared cache, and hands any entry to ShowAsActivity.start with the result ad layout and a CloseConfig. I use poll rather than a peek on purpose: it consumes the ad, so the next result screen comes up clean.

Edge cases. A null intent or a plain launch has to leave home alone, so the action check guards against null. The slot can be blocked, or the cache can be empty or expired, and then nothing should start. The test for a second result screen leans on the entry being gone after the first one.

The test file has to change accordingly. I rename the one-tap test to describe the shortcut path. It first asserts that the setUp launch left no background package stopped. Then it builds StartPageActivity so the shortcut gets pinned, reads the intent of the first pinned shortcut, and opens home with TestSteps.home(shortcut). The existing assertions still apply after that: "com.test.maps" is stopped and the toast starts with "Boosted: 3 apps stopped, ". The MainViewPresenter and UIBean imports are no longer needed. The tests need StartPageActivity, ShortcutManager, ShowAsActivity and assertNull.

In the phone-boost test, after the freed-memory title check, the next started activity should be a ShowAsActivity whose ad_title_text reads "Ad: result_int". Clicking ad_skip_close_panel should finish it. When the user then opens ResultSafetyActivity again from home's first card, no further activity should be started. That pins down that the preloaded ad shows exactly once.